Code that reads the values of a stat dashlet gets back an untyped list and has to cast it to floats itself, even though stat dashlets only ever collect numbers. Callers should get a list of Float directly, so they can stop casting and get compiler checking.

Right now DashletStat inherits getData from DashletBaseHistory, which returns a wildcard list. The concrete value class, DashletStatFloatValue, holds a List<Float>, but its override also returns List<?>. Anyone who holds a DashletStat has to cast at the call site. I want DashletStat to narrow getData to List<Float>, since its values are numbers. Java allows a covariant override, so DashletStatFloatValue can then narrow its own return to List<Float> as well. I'd rather put the single unchecked cast in one place in DashletStat than leave one at every caller. Changing the base class signature would affect every dashlet kind, so that is not the place for it.

The cast is unchecked. If some other subclass of DashletStat keeps non-Float data, the failure only shows up where an element is read, so I should probably check the other subclasses. I don't change the hand-over behaviour in DashletStatFloatValue: it nulls its list after the first getData, so a second call returns null. A test should show that getData on a DashletStat gives back the Float values without a cast.